The episodes grid adapter still calls its libraries through short, unclear method and class names. Examples are the disk-cache and transition arguments passed to the image request, the binding inflation call, the binding's root field, and the colour lookup helper. The `ActivityUtils` import also points at a package that is being retired. Sibling adapters and activities are being moved onto readable library calls and the relocated utility. This adapter should match them, so the code can be read and maintained and builds against the current package layout. Loading, caching, crossfade and badge appearance should stay the same as far as practical.

EpisodesAdapter builds each episode still through the image loader from `ActivityUtils`, imported from `app.ui`. It passes `d4.l_2.a` as the cache argument and `k4.g_2.b()` as the transition, then sets a placeholder colour and a target view. `onCreateViewHolder` inflates `GridItemBinding` through `ViewDataBinding.p` with a trailing null. The view holder hands `binding.f_3` to its super constructor. The "available" badge gets its text and background colours from `e0.a_2.getColor`. What these unclear names resolve to is hard to tell from the code. That is the maintenance problem. The `app.ui.ActivityUtils` location also appears to be going away in favour of `images.ActivityUtils`.

I'm following the same approach as LastEpisodesAdapter, which shares this layout and binding. The cache argument becomes `.diskCacheStrategy(DiskCacheStrategy.ALL)` and the transition becomes `.transition(BitmapTransitionOptions.withCrossFade())`. Inflation goes through `DataBindingUtil.inflate` with four arguments. The holder root is `binding.getRoot()`, and the colours come from `ContextCompat.getColor`. I use fully qualified names rather than new imports, matching the sibling adapter so the two files stay comparable.

UpcomingAdapter took a different route. It kept `.h`/`.Q` and chose `DiskCacheStrategy.AUTOMATIC`. I'm not copying that. LastEpisodesAdapter, which mirrors this file, uses `ALL`. Whether `ALL` matches what the old opaque constant meant is an inference, and it is worth a look. The other chained calls (`.j()`, `.N`, `.u`, `.L`) stay as they are, as in the sibling adapter. Whether the loader's type exposes named methods like `diskCacheStrategy` and `transition` on that chain still needs checking when it compiles.

Other adapters and activities are being moved the same way. I'll grep for remaining `app.ui.ActivityUtils` imports. A test should confirm that `onCreateViewHolder` returns a holder whose `itemView` is the binding root. It should also confirm the badge uses the `grey_11` text colour and the `red_A700` background. A build check should confirm the image request chain compiles.